Several UI tests repeat the same raw tap coordinates to get from the start menu to a difficulty's level list, and to start a training game. If the menu layout shifts, every copy has to be found and fixed. The tests should share one place for these navigation steps so a single edit keeps them all working.

In ResultTest, both theLastLevelOpensNothingAndNextReturnsToTheList and nextAfterTheFourthLevelAsksForARatingUntilRated tap (300, 70), (300, 705) and then (300, 675) to reach the Easy level list. ShopTest repeats the same three taps with a different last y, and PlatformTest repeats them with the same last y. Board.startLevel already begins with those taps before it opens level 0. PauseTrainingTest, BonusTest and PlatformTest each repeat the training start sequence, and it ends in new Board(host). I'll pull the level-list part out as Board.toLevelList(host, difficultyY) and have startLevel call it. I'm not reusing startLevel in these tests because they stop at the list and then drag or tap there. I'll also add Board.startTraining.

In ResultTest, only the three navigation taps get replaced. I'll keep 675, the value the old code taps, so nothing the tests do changes. The doc comment on the new method records the y values: Easy 675, Normal 525, Hard 375. The tests check nothing new. They should pass exactly as before, and ShopTest still checks that it lands on LevelScene.